The CustomIndicator widget in the common module does not build, because its constructor reads its custom attributes and fallback dot drawables through resource references that do not resolve. The same kind of broken reference probably affects other custom widgets in the module. I want the indicator to compile and to read its margin, width, height, count and icon attributes from layout XML again. When an attribute is missing it should still fall back to the plain and selected indicator shapes. Screens that page through content use this indicator, so until it is fixed they cannot build or show their dots.

The CustomIndicator constructor gets a TypedArray through context.obtainStyledAttributes and reads several attributes from it. It reads margin, width, height1, count, normal_icon and selected_icon, all looked up through R2.StyleableResources, and it takes its fallback drawables from R2.shape. As far as I can tell these names do not resolve. obtainStyledAttributes needs the generated int[] for the styleable and the matching index constants, and those live under R.styleable. The shapes shape_indictor and shape_indictor_select are ordinary drawable resources, so they belong under R.drawable. No generated resource class has a "shape" type.

I could try to keep R2 and fix its nested names. R2, though, is probably only for annotation-driven view binding, where the values must be compile-time constants, and nothing here needs that. This is ordinary runtime code, so the plain generated R class of com.belvalin.hs.healthcloud.common is the natural source. I'll switch the import to R, use R.styleable for the attribute array and its indices, and use R.drawable for the two fallback shapes.

The behaviour must stay exactly as it is. A margin dimension that truncates to 0 falls back to DensityUtil.dp2px(8). Width and height that truncate to 0 fall back to dp2px(7). count defaults to 0, and a count of 0 or 1 builds no dots. If getDrawable returns null for either icon, the matching shape is used instead. Each getter is still called twice in its ternary, which is wasteful but harmless, and I won't restructure it now. The height attribute is named height1, which is unclear, but I keep the name because it has to match whatever the attrs declaration and layouts use. Renaming it belongs in a separate task.

The same R2 problem shows up in sibling widgets, so this is a sweep rather than a single fix. BaseRecyclerView reads its styleable through R2 and calls layoutManager.b(...), which should be setOrientation. ClearEditText passes R2.attr.editTextStyle, which should be the framework android.R.attr.editTextStyle, and loads its clear icon through R2.drawable. PhotoAdapter uses R2 layouts and ids along with RecyclerView.t and RecyclerView.h, which are unclear single-letter names where ViewHolder and LayoutParams are meant. All of these need the same correction so the module builds as a whole. I should also check that the styleable names CustomIndicator and BaseRecyclerView really exist in the module's attrs.

A test should inflate CustomIndicator once with no custom attributes and once with explicit values. It should assert that margin, width and height fall back to the 8 dp and 7 dp values or take the supplied ones. It should check that the default drawables are the two indicator shapes when no icons are given, and that a count of 0 or 1 produces no child dots.